The group notification item provider still calls the old manager methods, ImGroupManager.getGroupMemberInfo and ImUserManager.getCurrentUserInfo. The group and user managers are being moved to a renamed API, so these calls would stop the module from compiling. The notification rendering needs to use the current API and behave as it does now.

The provider looks up group members in two places. One resolves the operator's display name: it shows "you" for the current user, otherwise it takes remark_name, then group_nick_name, and so on. The other builds rcUserInfos for the affected users. It tries the group member record first, then general user info, then the name at the same index in the message data. Both lookups go through ImGroupManager.getGroupMemberInfo. bindNotificationText is passed ImUserManager.getCurrentUserInfo(). The manager API is being renamed across the project. GroupInfoProvider is already moving to ImGroupManager.findMember for the same (groupId, userId) lookup. So this file only needs to follow the rename at three call sites.

I'm keeping this a direct substitution and not reworking the fallback chain. The null-handling is unchanged: the `?: ""` defaults, the `?.run` block and the null check before the user-info fallback. I still need to check that findMember returns the same nullable member type and that getCurrentUser returns the type bindNotificationText expects. Tests should pin down the operator name for the current user and for other users, the remark and nickname precedence, and the member→user→message-data fallback order.